The navigation menu's data class uses misleading names for what it stores. `id` holds the drawable for the icon, `order` holds the string resource for the label, and `title` holds the web page address. Anyone reading the adapter or the click handler is misled about what each value means. The fields, accessors and constructor parameters should be named for what they actually carry, with no change in behaviour.

Today `NavItem` keeps `id`, `order` and `title`, but the callers use them differently from what the names say. `MenuAdapter` passes `getId()` to `ContextCompat.getDrawable` and passes `getOrder()` to `setText` as a resource id. `NavMenuFragment` treats a null `getTitle()` as a branch that opens its children, and otherwise posts `getTitle()` with a `?land=` nanoTime suffix as a `StringConfig`. So the values are really an icon resource, a title resource and a URL. I'm renaming them to `iconRes`, `titleRes` and `url` across the fields, both constructors, the getters and the branch constructor's doc comment, which now says the URL stays null.

Keeping the old names and only adding comments would leave every call site still reading wrongly, so a straight rename is clearer. The types and parameter order stay the same, which means existing constructor calls compile without any edits. The renamed getters do have to be updated in the adapter and in the fragment, including the fragment's comment about the nanoTime suffix. Any other callers of the old getters probably still need a look. A test should pin down that leaf items return their URL and that branch items return a null URL along with the same children list that was passed in.